Rotating the phone while the users tab of the admin screen is open leaves that tab broken. The rebuilt screen does not come back as a working user list, so the admin has to leave the tab and return to see the users again. After a rotation (or any other activity recreation), the tab should rebuild itself and list the same users as before, with search, filtering and pull-to-refresh still working. Separately, closing the search box in the toolbar should run its close handling every time, including the first time the menu is built.

Right now `AccountFragmentHost` does almost all of its setup only when `savedInstanceState` is null. In `onCreate` that means `delayedRunnable` and the `filterLauncher` result registration exist only on a fresh start. `onCreateView` inflates `userFragmentBinding` and builds the view only when there is no saved state. Otherwise it relies on a cached `rootView` that "must already be set". `onViewCreated` sets up the lifecycle owner, the `handler` and the view model wiring under the same condition. On a rotation the fragment manager makes a new fragment instance and passes it a non-null bundle. That instance has no cached `rootView`, no binding, no runnable and no launcher, so it probably fails or shows nothing. The assumption that saved state means "same instance" is the cause.

I want to key the decisions on what this instance actually holds, not on whether a bundle exists. `delayedRunnable` and the activity-result registration are cheap and have to happen in `onCreate` on every instance, because the result launcher must be registered before the fragment starts, so I drop that guard entirely. In `onCreateView` I still build when there is no saved state, and also when `rootView` is null. In `onViewCreated` I rerun the setup when `filter` is not yet initialized. That keeps the reuse path for an instance that truly still has its view and state, such as coming back from the back stack, and it does not rebuild anything twice there.

While in this class I also fix `onCreateOptionsMenu`. The close listener is attached through `searchView?` before `searchView` is assigned from the menu item. On the first menu build that call does nothing, and later it lands on the previous menu's view. Moving it after the assignment attaches the listener to the current `SearchView`.

A test should open the users tab, recreate the activity through the controller, and find exactly one `AccountFragmentHost` in the new activity's fragment manager. It should then wait until its adapter lists the same five users. That confirms the new instance inflates, wires its view model and loads data rather than depending on state from the old instance.